Cloud sync loses track of what really happened. When a note is changed both here and on another device and both versions are kept, the local notes do not end up carrying the right cloud ids. Failures in individual steps are dropped quietly, and the "had non-fatal errors" summary can be wiped by a later success. An exception during sync is reported with the wrong error, and cancellation is swallowed. If there is nothing to sync, the syncing flag may stay on. Sync results should reflect every partial failure, and local notes should match the cloud copies they belong to.

The outer sync entry point runs syncNotes inside a let on the cloud documents. Its catch builds a CloudSyncError from cloudDocuments.error. On that path the documents were present, so that error is probably null and the real exception is lost. The catch also traps CancellationException, which breaks coroutine cancellation. The finally block clears isSyncing, but only inside the let. When the elvis fallback returns an empty success, isSyncing is never reset, and the next sync may be refused. I plan to rethrow cancellation, wrap the caught exception through CloudError.from(e), and clear isSyncing on the fallback as well.

The migration step skips any local document whose cloudId is already non-null. That is wrong once a conflict keeps both versions: one local note can hold an older cloud id while the cloud document it now matches by localId carries a different documentId. Skipping leaves the note pointing at the wrong copy. The condition I want is that the stored cloudId equals cloudDocument.documentId. Only then is the note already migrated; anything else gets the id written. A null cloudId still goes down the write path as before.

The error bookkeeping has three problems. In two loops that collect per-document results, a failed result is simply ignored. In the metadata collection, the else branch builds a CloudResult.failure and throws it away, which does nothing. In the update aggregation, hasNonFatalErrors is assigned from each result rather than OR-ed, so a clean final result hides earlier trouble. Treating these failures as fatal would abort a whole sync for one bad document, which is not how these loops are meant to work. I will mark them as non-fatal and accumulate with OR. The first failed download in that update loop still returns early, as its comment says.

Tests should cover a note edited locally while its cloud copy gets a newer versionNumber. After sync, two cloud documents and two local notes should exist, their nimbus ids should match the cloud keys, and the local change should survive. A second test should check that a tag removed remotely with a higher version is removed locally. It would also help to check that an empty cloud listing leaves sync able to run again, and that a single failing document reports hasNonFatalErrors instead of a clean success.